The download callback interface used for stickers, filters, frames and backgrounds has methods named onStickerFlipped, onStickerSelected, onStickerRemoved and onStickerEdited. These names say nothing about downloads, so every caller needs the doc comment to know which one fires when. Rename them after the download events they report.

DownloadCallback belongs to PhotoFileUtils.downloadFile and its wrappers such as downloadFilter, downloadFrame and downloadBackground. Its four methods carry sticker-editing names that do not match what they mean. The interface comment has to map them: flipped means started, selected carries the percent, removed means the file is in place, and edited means failure, with a no-network flag and the error text. Implementers like EffectActivity, FrameEditActivity and CloudStickerManager are easy to wire up wrongly. I'm renaming the methods to onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed. I'm not adding aliases, so the compiler points out every anonymous implementation that still uses an old name.

Every implementation has to be renamed, including the test's recording callback in PhotoFileUtilsTest. The comments that name the old finish method, in EffectActivity and FrameEditActivity, also need updating. The bodies and parameters stay as they are, so behaviour does not change. The calls inside PhotoFileUtils and any implementations in other files still need a look. The test's listener should keep checking the same order of events: "start", the percent entries, and then "done", or "no network" or "failed" on failure, with finished set in both the done and failed cases.